The history screen's touch and click listeners are hard to read. Several of them copy `History.titleIds` into a local that is never used. Dimension conversions in the chart slider pass a bare `1` where a named unit belongs. This makes the code noisy and easy to misread. The cleanup must change no behaviour: the slider label still sizes to its text plus the same dp padding.

In `HistorySliderTouchListener.onTouch`, the first thing I do is copy `History.titleIds` into a local `titleIds`. None of the visible code in this method reads it; I'll check the rest of the body to be certain before dropping it. The same dead local appears in `HistoryCounterTouchListener`, in each branch of `HistoryToggleClickListener`, in `HistoryLayoutListener`, and in `NoOpTouchListener`. In `NoOpTouchListener` it is the only reason for the `History` import, so that import should go too. Further down, the label box grows when the measured text is wider than `labelWidth`. Width becomes the text width plus 4 dp, and height becomes twice the text height plus 5 dp. Both go through `TypedValue.applyDimension(1, …)`.

The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, so naming the constant keeps the result identical and matches the "4 dp" comment. The call could be factored into a helper, but that would add structure for only two call sites. In the same pass I'll use `Context.MODE_PRIVATE` for `getPreferences(0)` and drop redundant casts in `History`; none of that alters behaviour either. A test should check that the label still grows by exactly 4 dp wide and 5 dp plus a second text line tall, on more than one display density.